The workload history tab has two problems. The elapsed-time column comes out negative: a record that runs from 10:00:01.000 to 10:00:03.500 shows -2500 instead of 2500. Also, when a workload returns no events, the table keeps showing whatever history rows it held before. Users get misleading durations and stale rows. Elapsed time should be positive, and an empty result should give an empty table.

In ListHistoryRecordAction, the branch that loads history calls workload.getEvents(null, null). For each returned record it builds a Properties entry in tbh.historyData. The elapsed-time value is computed as getBeginTS().getTime() minus getEndTS().getTime(). That is backwards: any record that ends after it begins gets a negative number. The fix is to swap the operands to end minus begin and update the comment and its example to match.

The second problem is that historyData is only reassigned when whc is non-null and non-empty. A null or empty collection skips the block, so the array from an earlier run stays behind and the tab shows old records. I could clear the array before calling getEvents. But if getEvents throws a DataAccessException, that would also wipe the table, and I'm not sure that is wanted. So I'll add an else branch that sets historyData to a zero-length Properties array only when the call succeeds with nothing to show. The code that renders the table probably already handles an empty array, but I should check.

Tests should check that a 10:00:01.000–10:00:03.500 record gives 2500. They should also check that a null or empty getEvents result after a non-empty one leaves historyData empty.